The drawable helpers in AndroidCompatUtils are cluttered with awkward constructs. An error message is built into a temporary variable and then has toString() called on a value that is already a String. An explicit (Object) cast is used when comparing the XML tag name. Behaviour should stay exactly as it is, but the code should read naturally so it is easier to maintain and review.

Both getDrawableOrThrow-style helpers, the plain one and getThemedDrawableOrThrow, return the drawable when it is non-null. Otherwise they build a local `message` string, "Invalid resource ID: " plus resId, and throw IllegalStateException with `message.toString()`. The toString call and the temporary are redundant. I'll pass the concatenation directly to the constructor. The exception type and message text stay identical, so callers catching IllegalStateException or checking the message see no difference.

In loadDrawableFromXml, the pre-24 branch compares `parser.getName()` against "vector" and "animated-vector" through Intrinsics.areEqual with an `(Object)` cast on the literal. areEqual takes Object parameters, so a String argument binds without the cast. Dropping it leaves overload resolution and the null-safe equality semantics unchanged. I'm deliberately not switching to `"vector".equals(name)` or a switch, to keep the edit minimal and avoid touching the comparison logic. Nothing else in the file or its callers needs to change. A test should pin that an invalid resource ID still throws IllegalStateException with the same message text. It should also confirm that on SDK below 24 a vector root tag still goes through VectorDrawableCompat and an animated-vector root tag through AnimatedVectorDrawableCompat.